The camera settings dialog has five buttons: delay, focus, white balance, color and exposure. On narrow screens they may not all fit. When the dialog is only 320dp wide, every button should still be visible and lie fully inside its row, so no setting becomes unreachable. This matters especially now that the app runs in landscape.

The existing test in CameraDialogTest only checks that each control is VISIBLE. That passes even when a button has zero width or runs past the right edge of its row, so a too-wide layout would go unnoticed. The app is moving to landscape, as the other tests show: the display orientation becomes 0 and the recording rotation changes. The dialog layout probably needs a look too, so the five buttons share the available width rather than each taking a fixed width.

The test should pin the dialog window to 320dp using the display density with wrap-content height, then idle so layout runs. For each of the five button ids, it should assert that the width is positive and that getRight() does not exceed the parent's width. I compare against the direct parent because the buttons probably sit in one row container. If they are nested differently, the check may need adjusting.